The list fragment crashes when a data request finishes after its view is gone, for example when the user leaves the screen while a refresh or load-more is still running. The success, error and empty callbacks, and the delayed refresh-finish task, are meant to stop quietly when the refresh layout is no longer there. Instead they throw an IllegalStateException. They should simply do nothing once the view has been torn down, so that leaving a loading list never brings down the app.

In `BaseListFragment`, the `ListDataCallBack` set on `getDataManager().callListener` starts `onSuccess`, `onError` and `onEmpty` with a guard that checks whether the `SmartRefreshLayout` is null. The delayed `run()` inside the refresh branch does the same, together with `adapter != null`. But every guard reaches the layout through `requireView()`, which throws when the fragment has no view. So the guard only works while the view exists, which is exactly when it isn't needed. Once the view is destroyed and a response arrives late, the guard itself throws instead of returning.

The fix is to read the nullable `view` property with a safe call in these guards. If the view is null, the whole expression is null, the `== null` checks return early, and the `!= null` check in the delayed task skips its body. The calls after each guard can keep using `requireView()`. They run synchronously right after a passing check on the main thread, so the view is still there. I'm choosing this over catching the exception or checking `isAdded`. A fragment can be added while its view is destroyed, for example on the back stack, so `isAdded` isn't enough, and `view` is the thing that actually matters. The delayed runnable is the most likely place for this to go wrong, because time passes between scheduling and running. Its re-check therefore has to use the same safe form.

A test should drive the data controller's callbacks after the fragment's view is destroyed. It should assert that `onSuccess`, `onError` and `onEmpty` return without throwing, and that the delayed refresh task does nothing. A second case should confirm that the normal path still finishes refresh and updates load-more while the view is alive.